On the goods source plate screen, the "only area" filter does not work: tapping the search icon and then the area field does not let a driver walk down from province to city to district and get a filtered list. A driver who picks, say, 河南省 → 郑州市 → 金水区 should see only goods leaving or arriving in that district. The field should then show the picked city. The from and to pickers have the same problem.

In initPopWindows, GoodSourcePlateActivity builds three AreaPopUpWindow instances: onlyWindow on tvOnlyArea, fromWindow on tvFrom and toWindow on tvTo. Each gets a SelectAreaListener, but none is ever given the activity. The window probably needs the activity to load the next level of areas or to deliver the selection back on screen, so the province/city/district walk stalls and selectAreaOk never fires the refresh. I'll pass `this` through setActivity right after each window is built. I'll do it for all three, because they share the same construction pattern and would fail the same way. I could change the AreaPopUpWindow constructor to pull the activity from its context, but other screens likely build these windows too and still need checking, so I'll keep the fix local to this activity.

The test in OlderGoodsScreensTest drives the real flow. It starts as a driver, opens the plate, waits for the adapter, taps img_good_source_plate_search and then tv_good_source_plate_only_area. It picks each level by climbing from the text view up to its RecyclerView row and clicking that row, with a short pause so the list can settle. It checks that exactly 5 goods remain: 5001, 5008 and 5010 leave 金水区, and 5005 and 5006 arrive there. It also checks that the field reads 郑州市, the city, not the district.